The phone cell's rounded white container background is built with argument names that the shared shape-building helper no longer accepts, so the cell does not compile. The cell should keep its white 5-corner look and show a blue border when a phone is selected.

PhoneCell builds its container background in two places through the GradientDrawable createShape extension. The first is in init, with a white fill and a 5.0f corner radius. The second is in the bind path, which also adds a 1-wide stroke that is blue when phone.isSelected and white otherwise. Both calls pass backgroundColor as a named argument, and the second also passes strokeWidth and strokeColor. They also leave out the shape argument. The helper's parameters now appear to be a positional shape, then color, cornerRadius, borderWidth and borderColor. So the named arguments no longer line up, and the missing shape is probably required.

I'll pass shape = 0 explicitly, matching how OrderCell and NotificationCell now call the helper. I'll rename the fill argument to color and the stroke arguments to borderWidth and borderColor, and keep cornerRadius. The values stay exactly as they are, so the look doesn't change. Whether 0 means rectangle is something I still need to confirm. Other callers such as QuantityPricesView are being updated alongside this. A quick visual check should confirm that the white rounded fill is unchanged and that only selected phones get the blue border.